Three problems in the sticker picker. When a sticker download fails, the sticker stays stuck in an in-between state and cannot be tapped to retry; it should go back to "not downloaded" and redraw that way. The list of downloaded stickers is changed from the download thread while the UI also reads it. When a saved selection is restored on open, the dialog's idea of the current position does not match the highlighted item.

After a successful download, the download path creates `downloadedList` if needed, saves the position in prefs, sets `stickerInfo.state = 2`, and then, still on the calling thread (probably a background one), adds the sub-file URL. Only `displaySticker` is posted to the UI thread. On failure it sets `state = 1` and falls through to the same `getActivity()` and refresh code that success uses. I read 1 as the "downloading" state, so a failed item probably keeps its spinner and is never offered for retry.

For success, I move the lazy creation of `downloadedList` and the `add` into the same `runOnUiThread` lambda as `displaySticker`. All mutation of the list then happens on the main thread, where the adapter probably reads it. The order is kept: the list is updated before the sticker is sent, and both are still posted before the later `partRefresh`. Guarding with a lock would also work, but it is more code for a list that only the UI needs. For failure, I reset `state` to 0, post `updateItemState(stickerInfo, position)` when the activity is still attached, and return early. That skips the shared success refresh instead of running it on a failed item. I still need to check that `updateItemState` redraws a state-0 item correctly.

Separately, in the restore-selection block, when the saved index points at a sticker with state 2, I also set `currentPosition = index` next to `adapter.setSelectedPosition(index)`, so the two can't differ. Tests should cover three things: a failed download ends at state 0 and the item can be tapped again; the first success with a null list builds the list on the main thread; and a restored selection updates `currentPosition`.